In the quest home view model, the quest banners response type is imported under an alias whose name differs by one letter from the real class. That makes the code confusing to read and search. The real type name should be used everywhere, with no behavior change.

Right now `QuestBannersFeedResponse` is imported with the alias `QuestBannerFeedResponse`, and `loadBanners` uses that alias as the type argument to `createObservableTransformer`. The alias only renames the class. It does nothing else, so anyone grepping for the real class name misses this usage, and the near-identical spelling looks like a typo or a second class. I'll drop the alias and use `QuestBannersFeedResponse` directly in both places. Renaming the model class itself is the other option, but that would touch every caller of `getQuestBanners` for no gain.

Edge cases: nothing else in this file should still refer to the alias name. `BannerFeedConsumer` probably declares its own type, which may need a look if it also uses a misspelled alias. Type resolution and runtime behavior stay the same, so compiling, plus any existing view model test for banner loading, is enough to confirm the change.